The avatar/profile contract and its presenter use method names that do not match what the methods do, and this makes the account screen hard to read and easy to misuse. The method the logout button calls is named as if it took a photo. The method that returns the user's nickname is named as if it returned an image path. The method that loads the avatar is named as if it released resources. The view callback fired after logout is named as if it closed a dialog. The names should describe the real behaviour, with no change in what the code does.

Right now ProfilePresenter implements AvatarContract.AvatarPresenter, and several of its methods are named for things they do not do. onTakePhoto() clears the pattern and fingerprint flags, calls the UserApi through a plain Retrofit client, clears the current user, and then calls view.closeDialog(). getImagePath() returns the current user's nickname, or null. release() builds an Rx chain from SPApplication.getCurrentUser() on the io scheduler to work out and show the avatar. On the view side, AccountDetailFragment's closeDialog() cancels the daily alarm and broadcasts "login_status_changed", which is post-logout handling. The fragment sets tvNickname from getImagePath() and calls release() to load the avatar. Anyone reading those call sites gets the wrong idea.

No logic is wrong here. The problem is only naming, and it is serious enough that the comments have to make up for it. The comment in onActivityResult says that saving the compressed file path "makes release() prefer this local file". I plan to rename onTakePhoto to logout, getImagePath to getNickname, release to loadAvatar, and closeDialog to onLoggedOut, which describes the view reacting to a finished logout. I could have added new methods and deprecated the old ones. That would leave two names for one thing in a small internal contract whose implementors and callers I can update in place, so a straight rename is cleaner.

In onActivityResult the one-element array is called message. It does not hold a message. It holds the compressed file's URI string, which is stored in "avatar_path_1" and passed to ImageFileHelper.toContentUri once the server returns "ok". I'll rename it to compressedUriString in both request-code branches, and update the comment that mentions release() so it says loadAvatar(). The array trick stays, because the anonymous classes still need to assign to it. The comment above it already explains why.

For the rename to be complete, the interface declarations in AvatarContract must change, along with the @Override methods in ProfilePresenter. AccountDetailFragment needs its closeDialog override, its onViewCreated-style setup calls, and the tv_logout click handler that calls onTakePhoto() updated. The @Override annotations help here: if any implementor is missed, compilation fails. The project probably has other implementors of the AvatarContract view or presenter, or other callers, and I still need to search for them. Any reflection-based or string-based reference would slip past the compiler, so that search matters too. Behaviour must not change. logout still has to clear the security settings before the network call and clear the user before calling back into the view. The ordering of the analytics tracking after logout in the fragment stays as it is.

Tests should confirm that behaviour is the same. Calling logout() should reset the pattern and fingerprint flags, clear the current user, and call onLoggedOut() on the view. getNickname() should return the user's nickname, or null when nobody is logged in. After a successful upload through either request code, "avatar_path_1" should hold the compressed URI string, and a later loadAvatar() should pick it up.